The observable that publishes the current lineup's channels emits values typed as Any. Every subscriber has to cast each emission to a channel list and hopes it is right. I want it to declare that it emits a list of TV channels, so consumers get type-checked values and mismatches fail at compile time.

CurrentLineupChannelsObservable extends ContentObservable<Any>, and its subscribe takes an ObservableEmitter<Any>. When it publishes, it emits whatever cacheProxy.getChannelsByContentUri returns for TvContract.Channel.CURRENT_LINEUP_CONTENT_URI. It also publishes once before observing, so the first value does not wait for a change. The type information is lost at the class boundary. The fix is to parameterise the class as ContentObservable<List<TvChannel>> and change the subscribe override to match. That needs the TvChannel model import. The sibling observables get the same treatment: the channel-array one becomes a SparseArray of lists, and the channel map becomes a Map<String, TvChannel>.

I keep the emitted payload as a plain list rather than wrapping it. The cache call should probably already return a TvChannel list, but I need to check that getChannelsByContentUri's return type really matches. Otherwise emitNext will not compile. Subscribers that currently cast from Any also need a look; those casts become redundant or may break. A test should subscribe and assert that the first emission is a List<TvChannel> and arrives before any content change.